When the memory sync's slave tree is asked to create a content file at a path where a file already exists on disk but is not yet known to the tree, the create fails. The failure handler then deletes that existing file, so the user's own data is lost. The create should still fail, but the file that was already there must stay untouched.

In FileTreeContent.createContentFile, any exception during the write is logged. The handler then calls Files.deleteIfExists(absPath) to clean up a half-written copy, and after that rethrows the exception wrapped in a RuntimeException. The cleanup assumes the file at absPath is always one that this call started writing. That is false when the write fails because the target already exists. The exception is then probably a FileAlreadyExistsException from an exclusive create, and the file belongs to someone else. Deleting it destroys data the tree has never seen. My fix is to skip the delete when the caught exception is a FileAlreadyExistsException and keep the rethrow. A pre-check for the file's existence would race with the write and duplicate what the exclusive open already reports. Any other failure still removes the partial file as before.

The test builds the slave the way the memory command does: FileTreeImpl.create("s", false, root, "s", "root", new Events(), null). It first writes "mine" to s/a.txt. It then calls createContentFile for "/a.txt" with the content "theirs". It expects a RuntimeException, and it checks that the file still reads "mine". If no exception is thrown, the test fails outright, so it also pins down that the create refuses to overwrite.